The serializer, handler, plugin and stream-writer contracts hand markup output to a log writer, so gauge HTML is produced through "info" and "warning" log calls. That is misleading and ties page output to logging. These contracts should accept a writer meant for HTML instead, with the emitted markup unchanged.

ISerializer takes a LogWriter in readFrom, writeTo and createSurface. The same type runs through IStreamWriter.openStream, IHandler, GaugePlugin and ResourceLoader. Callers such as GaugeControlWriter.writeEmbeddedData and ActiveXPlugin.writeHtml build OBJECT and PARAM markup through writeInfo, writeInfoFormat, writeWarning and writeWarningFormat. From how they are used, the "info" calls seem to append text inline and the "warning" calls seem to close a tag and end the line. The log-level names carry no meaning here. I switch every contract to HtmlWriter together rather than only ISerializer. The serializer and the writer are passed side by side into openStream, and handlers pass the writer along, so mixed types would not compile.

The calls map as follows: writeInfo becomes write, writeInfoFormat becomes writeFormat, writeWarning becomes writeLine, and writeWarningFormat becomes writeLineFormat. The output has to stay identical, including the base64 EmbeddedData branch, the DataCookieId/DataPath branch and the optional License PARAM. The null-writer guard in writeHtml also stays. Every ISerializer and IStreamWriter implementation still needs a look so its signatures match. A test should check that the generated OBJECT/PARAM markup, including line breaks, matches what the log-based path produced.